When creating a new collection folder and the server refuses the name (for example, a name that already exists), the loading spinner never goes away, which leaves the user stuck. The spinner should close on failure, and the name dialog should stay open so the user can pick another name.

In NewCollectDialog, the commit click shows WaitDialog and then, inside scope, awaits createCollectionCategories. WaitDialog.dismiss() only runs after await() returns. If the request fails, await() throws, so dismiss is never reached and the spinner stays up indefinitely. The callback and this dialog's own dismiss() should still not run on failure, because the user needs the dialog to enter a different name. So I'll wrap the await in try/finally with WaitDialog.dismiss() in the finally block. That closes the spinner on both paths while the failure still skips callback and dismiss. I'm not adding a catch, since the scope helper probably already reports the error, and catching here could swallow it. The comment also needs updating to match.

In CollectionsTest, after the empty-name toast, I'll submit "默认收藏夹". That probably collides with an existing default folder. Then I'll wait until no WaitDialog is left in BaseDialog.getRunningDialogList(). Typing a new name into the same et_content afterwards, and ending with exactly two "0条内容" folders, shows that the dialog stayed open and the refused name created nothing.